When a report's elements mix a section with other elements beside it, the whole list is wrapped in one root section, so the inner section ends up nested inside it. The engine expects a single root section with no nested sections. In that case the section's own children and the sibling elements should become the root section's direct children, in document order.

Today DocumentParser handles "elements" in one of two ways. If it has exactly one child and that child is a section, that section is used directly. In every other case all children are cloned into a new section. So a section that has siblings becomes a nested section inside the wrapper, and that breaks the rule of one root section. My plan is to build the wrapper child by child. For a section child I add its cloned content, and for any other child I add the cloned child itself. This keeps the original order. The lone-section shortcut stays as it is.

A wrapper with only paragraphs comes out the same as before, except that text lying directly under elements is no longer cloned, since only child elements are walked. Several sections beside each other get flattened too. A section's text content is cloned along with its elements, which matches what cloneContent did before. The existing test only checked loose paragraphs, so I'll change it to put a section next to a paragraph. The test should assert that the root has two children, that both are "paragraph", and that the layout is still one page.